The object that holds the hoisted composable lambdas for the status UI, and both of its members, have backtick-quoted names full of dollar signs and numbers. Nobody can tell what they are for. Rename them to readable names that describe what each one renders, with no change in behaviour.

The holder object is called `ComposableSingletons$StatusKt`. Its two members are `lambda$1424633646` and `lambda$-180656073`. The first renders the "Szczegóły GPS i satelity" text inside a TextButton. The second renders the latency label inside AnimatedVisibility. Each lambda's receiver parameter is also oddly named, as `$this$TextButton` and `$this$AnimatedVisibility`. These names need backticks everywhere they are used, and call sites read as noise. I'll rename the object to ComposableSingletonsStatus, the members to gpsDetailsButtonText and latencyLabel, and the receiver parameters to plain camel-case names. The bodies stay exactly as they are.

The references have to change as well. StatusPill passes the latency lambda to AnimatedVisibility, and StatusSheetHost passes the button text to TextButton, so both need updating. After that, the build should find no references to the old names. Nothing else should move, so a test only needs to confirm that the latency label still appears when the setting is on and that the GPS details button still shows its text.